Two test classes each carry their own copy of the code that turns a point on a view into a window touch and dispatches it to the decor view. I want one shared way for tests to do this. That keeps touch handling consistent and stops the copies drifting apart.

StickerTest's touch(action, x, y) finds stickerView's window location, builds a MotionEvent from SystemClock.uptimeMillis(), and dispatches it to the decor view. After that it runs frame(). TextLineTest has its own touch(x, y). It takes raw window coordinates, so the caller computes previewImage's location itself. It then sends both DOWN and UP at the same point and calls idle(). The core is the same in both, so I am moving it into AppTest as finger(action, view, x, y). It takes view-relative coordinates, matching what StickerTest already passes.

I am not putting the frame() or idle() step into that helper. The two tests need different follow-ups, so each keeps its own. StickerTest's touch becomes a one-line call to finger followed by frame(). TextLineTest calls finger for DOWN and then UP on previewImage and idles, and its private touch goes away. Both files stop importing SystemClock. The existing assertions, sticker positions and the keyboard hiding, should pass unchanged.